Event handlers across the battery screens switch on bare integers for MsgEvent types (1, 3, 4, 5, 6, 13, 19, 23). A reader has to know by heart that 5 means a battery test result or 19 a test error, and nothing ties a handler's number to the sender's number. That makes the code hard to read and easy to get wrong when a type is added or reused. The handlers should refer to event types by meaningful shared names, and behaviour should stay exactly as it is.

In TestSystemFragment, onMsgEvent switches on event.type using literal cases. Case 5 dismisses the loading dialog and shows a BatteryTest or reloads the stored one. Case 4 redraws real data. Case 3 clears or reloads both panels. Case 13 redraws from the cached batteryReal. Case 19 only dismisses the dialog. Case 1 unboxes a Boolean connection flag. The comment above the switch already admits that types are "matched by number". The same numbers recur in BatteryHomeFragment, BatteryFragment, CrankSystemFragment, ChargeSystemFragment and BlackBatteryTestActivity, so the meaning lives only in comments and in memory.

I want one set of named int constants in the model package, imported wherever MsgEvent is handled: LE_CONNECT_STATUS_EVENT, REFRESH_NEW_BATTERY, REAL_TIME_DATA, BATTERY_TEST_RESULT, TEMP_UNIT, BATTERY_TEST_RESULT_ERROR, and also CHARGE_RESULT, CRANK_RESULT and LOCATION_GPS for the other screens. They have to be compile-time constants, static final int, or Java will not accept them as case labels. That rules out an enum unless MsgEvent.type itself changes, and an enum would ripple into every sender. Keeping ints means the senders can move over gradually and nothing breaks in between.

Each constant must carry exactly the value of the literal it replaces: 1, 3, 4, 5, 13 and 19 here, plus 2, 6 and 23 elsewhere. The case bodies and the payload casts stay as they are. The places that post events still need a look so they use the same names. A useful test sends a MsgEvent built from each constant and checks that the matching branch runs. Better still, a check that the constants' values are distinct, so two names can never collapse onto one case.